When a learner opens, from search, a course that belongs to a path they must replay, the session chooser should let them pick one of the path's open sessions. Today the course screen closes the moment it asks for the chooser. Because the chooser lives on that same screen, it disappears with it, and the learner never gets to pick a session or enrol. The chooser needs to stay up and offer only the sessions open to register. Picking one should enrol the learner and open slot selection, and only then should the course screen close.

In `CourseActivity.navigate`, a `PlayerCourseNavigation.RedirectToPath` takes one path for both cases. It calls `pathNavigator.navigate` with either `PathNavigation.SessionChooser` (when `isMandatoryReplay`) or `PathNavigation.Path`, and then calls `finish()` straight away. For a normal path that works, because the path screen is a separate activity. The chooser is different: it is shown on the calling screen, probably as a fragment in its `supportFragmentManager`. Finishing right away takes it down before the learner can do anything. The existing test never hit this. It started `PathDescriptionActivity` and drove the chooser through Koin by hand, which skips the course redirect entirely.

I am splitting the branch. The non-replay case keeps its current behaviour: navigate to the path, then finish. For the replay case I register a `FragmentLifecycleCallbacks` before opening the chooser and finish only in `onFragmentDestroyed`. That way the screen closes once a session is picked or the chooser is dismissed. I could instead have the chooser report a result back, or move the chooser into its own activity. Both would mean changing the path module's navigator contract, though. Watching fragment teardown keeps the fix inside the course screen. I register it non-recursive, and I skip `finish()` when `isChangingConfigurations`, because a rotation also destroys fragments and must not close the screen. One thing I still need to check: the callback reacts to any fragment being destroyed, so I want to confirm that nothing else on the course screen adds or removes fragments while the chooser is open.

The test should follow the real flow. It types "refresher" into search, taps "Fire safety refresher", and picks up the `CourseActivity` that starts. Then it checks four things:

- the chooser lists "2027 session" but not "2025 session", so only sessions open to register are shown;
- the activity is not finishing while the chooser is up;
- tapping "Register" starts `SlotSelectionActivity` with `pathSessionId` "replay-session-2", and the newest `pathTrackings` entry carries that session;
- the course screen does end up finishing.

The `PathNavigator`, `PathNavigation`, `parametersOf` and `getKoin` imports go away, and `assertFalse` comes in.

This scenario needs new stub data: a replayable path with its course and sessions. That adds one course to the search fixtures, so the count `SearchTest` expects on the details screen goes from 13 to 14.